On the series channel screen, tapping the back/return arrow in the title bar does nothing, so users have to fall back on the system back gesture. The title bar's return button should take the user back the same way other screens do.

Right now SeriesChannelFragment sets up the title bar through initViews, passing R.id.stb_series_channel, and that assigns titleBar. Nothing registers a title click listener afterwards, so the return button has no handler and tapping it does nothing. The fragment already has a presenter with a goBack method, and that is the navigation I want the button to trigger. So after initViews, and only inside the hasValidIds() branch where the title bar exists, I'll call titleBar.setTitleClickListener with a TitleBarListener whose onReturnClick calls presenter.goBack().

Registering it right after initViews keeps it beside the other title bar setup. The existing comment says a later call writes to titleBar and so comes after the view setup calls, so the listener has to be attached after titleBar is assigned. I still need to confirm that TitleBarListener only requires onReturnClick, or has defaults for its other callbacks. A test should check that tapping the return button calls presenter.goBack() once, and that the fragment doesn't crash when the ids are invalid and the title bar is never set up.